The constraint table layout cannot be used with the constraint solver widgets that the rest of the project now relies on. It is still written against its own layout, widget, anchor and guideline types, with their own method names, so it does not fit into a solver container tree. Its overrides do not match what the container expects, and the layout cannot hook into solving, result read-back or debug naming. The table layout should become a proper solver container, placing its children into grid cells the same way it does today.

Right now ConstraintTableLayout extends Layout2 and works with Widget, Guideline, Group.Side, Group.Strength and Widget.DimensionBehaviour. It reads children from `children` and compares the incoming system with `linearSystem`. It overrides getVerticalGuides, getHorizontalGuides, updateChildren, attach, getTypeName and isLayoutContainer. ConstraintChain has already been moved into android.support.constraint.solver.widgets and now casts its parent to ConstraintWidgetContainer. Any table layout that is not such a container is therefore outside the tree the solver walks, and its overrides have no matching methods to override.

The fix is to make the class extend ConstraintWidgetContainer and speak the library's vocabulary throughout. Each override gets the library's signature. The guideline getters become getVerticalGuidelines and getHorizontalGuidelines. Reading results back becomes updateFromSolver, debug naming becomes setDebugSolverName, the type name comes from getType, and the container flag becomes handlesInternalConstraints. Fields become mChildren and mSystem. Anchors are addressed by ConstraintAnchor.Type and ConstraintAnchor.Strength. Dimension behaviour goes through get/setHorizontalDimensionBehaviour and getVerticalDimensionBehaviour. The per-child extra-cell count becomes getContainerItemSkip, and guide percent is set with setGuidePercent. I could keep the old names and add a thin adapter, but that just keeps a second widget model alive next to the real one. A straight port is simpler to follow and matches what ConstraintChain already did.

The logic itself stays put. updateFromSolver still calls super first and returns early when there are no children. It still recalculates the grid and only touches guides and children when the system is the container's own. Each guide's relaxed position still tracks whether the matching dimension is WRAP_CONTENT. The vertical loop keeps its roundabout local boolean. The horizontal loop passes the comparison straight in. layoutCells still connects LEFT/RIGHT to the column start and end and TOP/BOTTOM to the row start and end, using `spacing` as the margin. When the end is a Guideline, the right or bottom edge connects to the guide's LEFT or TOP, as it does now. Column types 1 and 2 still set STRONG/WEAK on the left/right anchors, and type 3 still switches to MATCH_CONSTRAINT. Column and Row now hold ConstraintWidget start and end anchors. The `previous` locals in the column and row setup are typed the same way.

One spot has no direct counterpart: the guide refresh that currently calls Guideline.update(). Instead I set each vertical guide's percent from getX() over getWidth(), and each horizontal guide's from getY() over getHeight(). This needs care. The grid setup passes an integer 0–100 to setGuidePercent, while this division gives a fraction. I still need to check which scale setGuidePercent expects so the two paths agree. A zero width or height would also divide by zero in float.

The `(Guideline)` and `(ConstraintWidget)` casts on list reads stay, except in the guide refresh. They are harmless even if the lists are already typed. The imports need LinearSystem, ConstraintAnchor, ConstraintWidget, ConstraintWidgetContainer and Guideline from the solver packages. Code that calls this layout through the old method names, or checks isLayoutContainer, will need a look.

Tests should build a table with a fixed column count and a few children, then check several things. Each child should be connected to the right column and row anchors. Column types should give the expected strengths and MATCH_CONSTRAINT. getContainerItemSkip should shift children into later cells. After solving, updateFromSolver should move guides and children, and the relaxed flag should follow WRAP_CONTENT. Debug names should come out as ".VG"/".HG" plus the index. The guide-percent refresh should also be checked against the value the grid setup would have produced for the same position.